The reception test that fills in kms, keytag and fuel stops once those values are saved. It never checks that, after returning to the header, the kms entered make the maintenance programs tile appear and lead to a usable program list. That flow can therefore break unnoticed. Extend the test to cover it.

At present the test saves the reception data and asserts that getKms is "45210", getKeytag is "L12" and getCombustible is "50", then it ends. The maintenance programs path depends on the kms, so the natural follow-on is never exercised. I want to continue in the same test rather than write a new one, because the kms are already in place there. The steps are: tap rlMain to get back to the header, then wait until clMaintenancePrograms exists and isShown. The tile probably appears asynchronously, so a waitFor fits better than asserting straight away.

Next I tap the tile and capture the started intent with ReceptionSupport.waitForStarted for MaintenancePrograms. I build that activity through Robolectric using the captured intent. I wait for llList to have children and check that the first row's text contains "MP45", which should be the program for 45210 kms. Finally I tap btnAccept and assert the activity isFinishing. I still need to confirm that the imports for Intent, LinearLayout and MaintenancePrograms are present.